In QRCodeActivity, the public field that mirrors the confirm dialog's check box is named `copyEnabled`, but when it is true the copy button does nothing. The name says the opposite of what the field does, which misleads readers and tests. The field should be renamed so it reads correctly. Copy behaviour must stay the same.

The doc comment on the field already says that while it is true, the copy button does nothing. `onCheckChanged` sets the field from the check box, and `onCancel` copies the content to the clipboard only when the field is false. So checking the box turns copying off, yet the field is called `copyEnabled`. That forces every reader, and the `SettingsTest` assertion `assertTrue(scanner.copyEnabled)` after clicking the box, to read the name backwards. I could flip the field's meaning to match the name, but that would mean inverting both the assignment and the check, and it would push the confusion onto the check box. Renaming the field to `copyDisabled` keeps the logic and the comment as they are.

The field is public, so every place that references it has to be updated. In `SettingsTest` that means the assertion becomes `assertTrue(scanner.copyDisabled)`. Other users of the field still need a search. The test should still show that clicking the box and then the left button leaves the clipboard at "kept".